The score-model bin model is out of step with the decision-table and characteristic-model classes it builds on. It still uses the older names for the cell editor type, for the call that refreshes rows in the instance view's characteristic table, and for the call that fetches the active editor component. Against the current library these references probably no longer resolve. The bin table should build again and behave as before. After a bin is inserted, deleted or edited, the matching row in the characteristic table must be redrawn, and the popup editor must still get focus once editing starts.

Today this model's inner cell-editing view says its createNdCellEditor override returns an NdCellEditor, built from a BinCellEditor. In three places it calls getCharacteristicModel().updateRows(selectedRow, 1) on the instance view: after a bin is inserted and refreshBins has loaded it, after a bin is removed from binCache, and in stopCellEditing once super.stopCellEditing returns. The popup-editing path calls getEditorComponent2() to find the component it focuses later through SwingUtilities.invokeLater.

The cause is an API move on the dectable side. The editor type is now DecTableCellEditor. The characteristic model exposes its single-row refresh as refreshRenderingInfo with the same (row, count) arguments. The table returns its editor through plain getEditorComponent(). I take these to be renames with the same meaning, so each call site keeps its arguments and its position in the flow. Inserts and deletes still refresh one row at selectedRow. The stop-editing path still invalidates and repaints the main table afterwards. I am changing only the return type of createNdCellEditor and keeping its name, because it overrides a superclass hook, and that hook's name has to be checked before anything else about it changes.

Other code shows another option. Elsewhere, old entry points are kept as thin forwarding methods, as in PopupMenuShower and the file commands. I could add updateRows or getEditorComponent2 back as aliases. That would leave two names for one behaviour in a shared library just to suit one caller. Pointing this class at the current names is smaller and clearer. I still need to check that BinCellEditor itself now extends or implements DecTableCellEditor, since otherwise the override won't type-check. I also need to search for any other callers of the old names in this package.

Edge cases are mostly about the selected row. After a delete, selectedRow may now point past the last bin or at the row that moved up. The refresh call gets exactly the same index as before, so this change neither adds nor fixes anything there. A test should insert a bin, delete a bin and commit an edit, and assert each time that the characteristic model gets a one-row refresh at the selected index. It should also check that editCellWithPopup hands focus to a non-null editor component while editing is active.